The two test classes that extend the shared emulator base each carry their own copy of small helpers. RulesTest keeps an empty-column constant and a deck-count reader. It also reaches into JobsTest for the best-times reader, so one test class depends on another. JobsTest keeps its own board-bytes reader and a one-use win setup. These helpers should live in one shared place that both suites can use directly, with no duplicates and no cross-test references.

Emu is the base both test classes extend. It already builds saved games through game() and drives keys. RulesTest declares its own NONE array and a deck() that returns byte 0 of canvas.board.put_byte(true). JobsTest has a layout() that returns the same put_byte(true) bytes, so deck() is just layout()[0]. The best(type) reader sits in JobsTest as a static method, and RulesTest calls it as JobsTest.best(0). That coupling is the real smell. I'll move NONE, layout() and best() into Emu. Inside game(), the fallback for a missing column can use NONE instead of allocating a fresh empty array each time. RulesTest then calls layout()[0] and best(0) unqualified. oneMoveFromWin and win have only the one caller, so I'll inline them into winCountsAndStoresTheBestTime rather than promote them.

best() opens "SpiderTms" without creating it, walks every record, and slots "name score" by getPos: tens digit for the suit type, units digit minus one for the slot. I'll keep that logic unchanged but chain the open and the enumeration, so the RecordStore import in JobsTest probably still serves other tests while RecordEnumeration goes. Emu needs both rms imports. No behaviour should change, so the test is that both suites still pass. In particular, the stats assertion that the best list reads p10, p20, new 25, p30, p40 should hold, and the deal check should still see 10, then 0.